The dust level number on the main screen is supposed to pop in with a short scale-up effect when its value is shown. Today the effect never plays, so the value appears abruptly. Make the animation actually run, and make sure the app test catches it if it breaks again.

In MainFragment, the code that fills the level view builds a ScaleAnimation. It goes from 0.95 to 1.0 on both axes around the view's center, with a 500 ms duration and fillAfter set. But nothing ever hands that animation to textView_dustValue. The object is built and then thrown away, so the value text shows with no motion. The fix is to call startAnimation on textView_dustValue with that animation, right after it is set up and inside the same try block. That way a failure still goes to the existing "setToLevelView e:" log. I keep the animation's parameters as they are. I'm also not moving to a property animator, which the surrounding code gives no hint of.

For the test, AppTest's assertPanel already checks each panel's value, pollutant, and grade text. I'll add a check that the view with id dust_level_value has a ScaleAnimation attached through getAnimation(). That requires importing ScaleAnimation in the test. Checking only the type is enough to fail if the call goes missing again. It doesn't depend on animation timing, which Robolectric-style looper control would probably make unreliable anyway.